Session state and the shared view callbacks use vague, overlapping names: several different operations are all called "refresh", "reset", "init" or "close", and the online flag's name does not say it means "logged in". The menu's click handling should use clear, purpose-named calls and the logged-in flag, so the code reads correctly and keeps building, while menu behaviour stays exactly the same.

Today the menu click listener handles index 0 by notifying the hidden-view listener, recording the index and calling `ViewRegistry.menuSlider.close()`. For index 1, when the previous index was not 1, it calls `refresh()` on the timetable view and notifies the hidden-view listener. On the first visit (`loadCount == 0`) it then shows a toast that depends on `AppConfig.online`, calls `adapterRefresher.refresh()` and `listenerInitializer.init()`, and increments `loadCount`. Because the registry interfaces and the session state are being reshaped, each of those calls needs its purpose-named form. The slider becomes `MenuCloseListener.onMenuClose()`, the adapter and listener steps become `refreshAdapters()` and `initListeners()`, and the online check becomes `AppConfig.loggedIn`, the flag that `reset()` clears.

For the timetable view I call `setupActionButtons()`, which clears the title bar's extra view and inflates the timetable buttons. I still need to check that the old `refresh()` did no more than that, so nothing is lost. I keep the order as it is: adapters are refreshed before listeners are initialised, and `loadCount` only goes up after both. A test should confirm four things. The menu closes for both entries. Re-selecting index 1 skips the setup. The first visit shows the offline toast when the user is not logged in and the other toast when they are. Later visits do not repeat the toast or the loading.